The geo-location logging extensions on HomeNewDesignAVM no longer compile against geoLocUseCase. The use case's parameter names are now orgnaizationId, withoutGeofencing, rawOffset, osVersion, geofenceDynamodbToken, envName and dynamoDBLink, and it accepts a nullable timezone offset. Both the DynamoDB logging path and the URL-based logging path must build again and send the same data as before, including when no raw offset is available.

Right now sendGeoLogsDynamo calls geoLocUseCase.sendGeoLocationsLogsDynamoDb with named arguments such as organizationId, isVirtual, timezoneOffset, androidVersion, token, tableName and url. The use case now names these parameters orgnaizationId, withoutGeofencing, rawOffset, osVersion, geofenceDynamodbToken, envName and dynamoDBLink. Because every argument is passed by name, each mismatch breaks the build. The fix is to rename the call-site labels and leave the values alone. Reordering to positional arguments would be fragile with this many String parameters, and a swapped pair would compile without complaint. The misspelled orgnaizationId looks odd, but I'll match it as it is and not rename it across the API here. I also make rawOffset a String? on this extension, since callers may not have an offset. That probably relies on the use case's parameter also being nullable, so I need to check that.

sendGeoLogs needs the same rename. It keeps its url label and takes its endpoint from the caller, while sendGeoLogsDynamo keeps using EnvConstants.GEOFENCE_DYNAMODB_URL. A null location still goes through toSafetyString. A test should check that each value, and especially a null rawOffset, reaches the parameter with the right name.